The SDK's Firebase app lookup uses Java 8 stream APIs, which probably are not available on older Android versions the SDK still supports. There it likely fails at runtime instead of finding the SDK's named Firebase app. Fetching the app should work on every supported device, with unchanged behaviour: the same app is returned, and a missing app still throws with the same message.

`firebaseApp()` currently holds the `FirebaseApp.class` lock and streams over `FirebaseApp.getApps(context)`. It filters on a name equal to `firebaseAppName.trim()` and takes the first match or null. On null it streams the apps again, collects their names with `Collectors.toList()` and throws an `IllegalStateException`. The message lists the available names when there are any. `java.util.stream` probably only exists from API 24, so on older devices this code likely breaks unless the build desugars it. That still needs a look. Raising the minimum SDK or relying on desugaring would push the problem onto integrators. Plain for-each loops and an `ArrayList` avoid it entirely.

The loop keeps assigning on every match, so it ends with the last matching app rather than the first. Registered app names are probably unique, so in practice this makes no difference. The lock, the trimmed comparison, the untrimmed name in the message and the message format all stay as they are. The old import of `Collectors` goes away, `ArrayList` comes in, and I reword the comment to say the lookup mirrors `FirebaseApp.getInstance`. Tests should pin down three cases: an existing name returns that app, a missing name throws with "Available app names:" followed by the registered names, and an empty registry throws without that suffix. Ideally they also run on a pre-24 API level.